Tapping a place in the list of tabs (comandas) does not reliably open that place's details. When the place's local record has no positive id, the app skips the normal loading path and shows the wrong thing. Any place found locally should open its real details.

Right now the click handler looks up the place with EstabelecimentoDao.get using the tab's id_estabelecimento. It only calls ControllerEstabelecimentos.listEstabelecimento if the result is non-null and getIdEstabelecimento() > 0. Anything else goes to the else branch, which builds its own FragmentTransaction. The old comment says that branch hands the tab bean to the details screen. But the tab bean is not an Estabelecimento, and the details fragment reads its "00000002" argument as one. So a local record without a positive id probably ends up on a path that can never show a proper place.

I'll drop the id check and route every non-null lookup through the controller. It already loads the place from the server, or from local storage when offline, and opens the details. I'll fix the comment to match. The else branch still needs a look, because it should not pass the tab bean as a place. A test should tap a tab whose place exists locally and check that the opened fragment is EstabelecimentoDetalhesFragment with the expected idEstabelecimento.